After a user copies a gift redemption code from a game's gift entry, the toast shows the entity's copy-hint text instead of the message meant for the toast. The toast after a successful copy should show the toast message the gift entity provides.

In the success path of DorsaniaUtils, after reporting the gift event and tracking GameGiftDraw and GameGiftDrawResult, the code calls copyTextAndToast with entity.getCode() and entity.getCopyHint(). The copy hint is probably a label for the copy action, not the confirmation message, so the toast reads wrong. The entity probably has a separate toast field meant for this message. I will pass entity.getToast() as the second argument and leave the code argument and the tracking calls as they are.

Other files are changing in the same pass. GameUtils, for example, moves from isSmoothSupported and isDualDownload to isSmoothDownloadType and isSpecialType, which suggests the entity models are being reshaped. I should check whether getCopyHint is still used or still exists on the Dorsania entity. I also need to decide what happens when the toast field is empty: whether copyTextAndToast falls back to a default or shows a blank toast. A test should check that copying a code puts entity.getCode() on the clipboard and shows entity.getToast().